Impression and click analytics compute an item's position in the feed with an oddly named helper from the internal namespace of Google's measurement library. Position mapping should rely on an app-owned helper, so reported positions don't break or shift when that library changes.

In `PositionImpressionProvider`, `idx` comes from `b9_2.d(adapter, this.position)`. It uses the row position given at construction, and falls back to the raw `this.position` when `adapter` is null. The helper's name is unclear, and it sits in an internal package we don't control. The same call appears in `ItemImpressionProvider`, `DetailImpressionTracker`, the Java `SubbuzzImpressionTracker`, `SubbuzzClickListener` and both feed fragments, where `b9_2.r` also publishes events. I could wrap `b9_2` behind a façade, but that keeps the dependency. So I'm moving the adapter-to-index mapping into our own `ContentItemPositions.indexOf`, probably in this file's package, since no import appears to be needed here. It also has to be callable from Java.

Behaviour must not move. Tests should pin three things:
- `indexOf` returns the same index the old helper did, including for rows the adapter doesn't count.
- A null adapter still yields the raw position.
- The construction-time position, not the call's, is what gets mapped.